In the result list, a row whose data has triggers only gets the halved bar around a centre line when it has exactly four triggers. Rows with any other number of triggers fall back to the plain full-width bar, so the list looks inconsistent. Every row with triggers should use the centred half-width bar. The five-colour scheme should still apply only with four triggers, and other trigger counts should show plain blue.

Right now the layout branch in the adapter runs only when db.getTrigger() is non-null and its length is 4. Inside it, graphWidth is halved, marginRight is raised by 175 and then reduced for positive percents, and the colour is picked from getTriggerColors() by comparing percent against triggers from index 0 down. So the centred geometry and the colour scheme are tied to the same length check. That check is why rows with other trigger counts get the plain bar. I also have to keep the colour lookup guarded, because it reads indices 0 onward of the trigger array and is meant for a five-colour, four-trigger setup.

I will split the two concerns. The outer condition becomes just "has triggers", so the halving and margin math apply to any trigger array. The length-4 check moves down into the colour selection. When the length is not 4, the colour is DataUtility.getColor(R.color.blue_normal, act). Otherwise the existing check that the colour count is one more than the trigger count stays as it is. I will update the comments to match. One edge case needs a look: an empty trigger array now also gets the centred layout and blue. Tests should check the width and margin for a 2-trigger row at positive and negative percent, check that it is blue, and check that 4-trigger rows keep their colours.